Several page classes wrap values in explicit casts to Object that do nothing, for example inside `Operator.compare` and `Caster.toDate` calls on session, application and local scope values. The casts add noise to expressions that are already long. They also raise redundant-cast warnings that hide more useful diagnostics. I want these spots cleaned up across the affected pages, including the chat pages, the cache page and the turn page. Every page must behave exactly as before: the same comparisons, date handling and output.

In this page, the chat-detail flag is read from the session scope under `keys[9]` and compared against 0.0 and 1.0. The game value from `us()` is compared against the application's SERVER_TYPE. Each of these scope reads is wrapped in `(Object)` before it is passed to `Operator.compare`. The same pattern appears in the sibling pages. There the casts wrap the arguments of `Caster.toDate`, the counter and game comparisons, and a value passed to `pageContext.set`.

These casts look like no-ops, because the scope `get` calls probably already return `Object`. I still need to confirm the declared return types, since overload choice is the one thing a cast could change. `Operator.compare` has several overloads. If any of these getters returned a narrower type, removing the cast could quietly pick a different comparison, for example numeric instead of generic. I also shouldn't rewrite the comparisons into some other form. The aim is less clutter, not new semantics. The surrounding logic stays untouched: the `where chan=` filter applies only when the flag equals 0, and the g1/g2 split applies when it equals 1.

Other pages need the same treatment wherever the pattern appears. The cache page's freshness check and its CALLER assignment, and the turn page's 48-hour checks, are the ones I know about. I'll search the project for any remaining `(Object)` casts on scope reads. The build should then compile without redundant-cast warnings at these sites. A test should pin down unchanged behaviour: flag 0 still adds the channel filter and flag 1 still splits rows by game. The six-second refresh gate and the 48-hour swap limit should also still trigger at the same points.